The RecyclerView view holders in the adapters, including MyOrderAdapter, still wrap every findViewById call in an explicit (LinearLayout), (TextView) or (ImageView) cast. These casts are redundant and clutter the code, and lint probably flags them. Remove them across the adapters without changing behaviour.

In MyOrderAdapter.MyViewHolder the constructor assigns ly_item, text_orderID, text_product, text_date, text_amount and text_status from view.findViewById, and each result is cast to LinearLayout or TextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except add noise and keep the redundant-cast warnings alive. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so no check is lost.

The same pattern appears in the other view holders: TicketListAdapter, NotificationAdapter, GiftListAdapter, PurchaseListAdapter, WiperListAdapter and the rest. I'm sweeping them all together so the code reads consistently. Odd field names such as text_tittle and text_sattus stay as they are, because this is only about casts. I should check that the project's compile SDK supports the generic findViewById. No new test is needed; building the project and opening each list screen is enough to confirm it.